Two methods on the dynamic feed presenter contract have names that mislead. `updatePraise` only stores the feed label and mentor flag. `updateTopic` asks about deducting points before a user can be contacted. Callers and readers are confused by this. The method names should say what each one actually does.

In DynamicPresenterImpl, `updatePraise(label, isMentor)` does nothing except assign `label` and `isMentor`. The label stays -1 until this call and is sent to the server as is with later list requests. `updateTopic(userId, confirm)` puts `userId` and `confirm` into a map for the point-deduction request. Neither method has anything to do with praise or topics. The names mislead anyone reading the fragments that call them. I'm renaming them to `setLabel` and `deductionIntegral`, which match what they do and fit the existing "Integral" wording used for the point-deduction reply. This is a pure rename: the bodies do not change.

The abstract declarations in DynamicContact.Presenter change at the same time. Both implementations change too, DynamicPresenterImpl and DynamicFeedPresenter. So does every caller: the fragments and activities that set labels, plus the share handler and the delete-confirm listener. The doc comments that mention `updatePraise` also need updating. A quick search for the old names should come back empty before I finish. There's no behaviour to test beyond compilation. At most, an existing test could confirm that the label passed to `setLabel` still reaches the list request.